The imports in this test class are out of place: the logback classes (Logger, ILoggingEvent, ListAppender) sit in their own block at the end, after the org.slf4j import. I want them grouped consistently with the rest of the file so the layout is tidy and any import-order check passes.

Right now the test imports the project's com.welvitro classes first and then the org.junit, org.reflections and org.slf4j imports. The three ch.qos.logback imports come last, in a separate block. The test uses them to capture log output. The other import groups in the file seem to follow a set order, and this trailing block breaks it. A style or import-order check would probably flag it, so that is worth confirming.

The fix is to move the logback block up. It goes right after the com.welvitro imports and before the org.* block, each block still separated by a blank line. The import set stays exactly the same, with nothing added, dropped or duplicated. The test code that uses these classes does not change either, so behaviour cannot change. No new test is needed. The existing tests should still compile and pass, and the import-order check, if the project runs one, should accept the file.